When opening the detail screen of a past conference, each member's time in the call is shown wrongly. A member who stayed 95 seconds should read 01:35 and one who stayed 3 seconds should read 00:03, but the figures come out far too small. Each row should show the member's name, phone number and correct minutes:seconds duration for the history passed in under the "history" extra. The screen must also open from its intent, and its back button must close it. People use this screen to check who attended and for how long, so wrong durations make it useless.

In ConferenceDetailHistoryAdapter, getView fills the duration column by taking the bean's duration, dividing it by 1000L, and passing the result to TimeFormatter.formatDuration. A comment above that line says 65000 becomes 65, which treats the division as a plain milliseconds-to-seconds step. The figures in the expected rows suggest otherwise. A duration of 95000 should display as 01:35, which fits a formatter that probably already takes milliseconds. If so, the value is scaled down twice, and any realistic call collapses to a few milliseconds, showing 00:00 or close to it.

The simplest fix is to pass the stored duration to formatDuration unchanged and drop the misleading comment. I could instead change formatDuration to take seconds, but other callers probably rely on its current unit, and I would have to check every one of them. The bug is local to this adapter, so I will keep the fix there. I leave the name and phone columns alone. They read vtimeId and memo, and those field names are unclear, but the expected rows confirm that they produce the name and the number.

Edge cases are mostly about rounding. 3000 should give 00:03. A non-whole-second value depends on how formatDuration rounds, and I am not changing that here. I also want the screen to be reachable through a normal explicit intent. The test should check that the package manager resolves the intent before opening the activity, so a missing manifest entry fails clearly rather than through an odd Robolectric error. That entry still needs a look.

The new test in ConferenceLogTest builds two ConferenceLogBean entries, one for 张三/800002 at 95000 and one for 李四/800003 at 3000. It puts them in the intent as a parcelable array list under "history" and opens ConferenceDetailHistory. It reads every child of the conf_his_detail list, joining name, phone and duration, and expects exactly "张三 800002 01:35" and "李四 800003 00:03" in that order. Then it clicks conf_his_back and asserts the activity is finishing. While in this file, I leave the existing log-screen item-click test alone, since it already asserts that choosing an entry there closes that screen.